The player detail fragment has some muddled names that make it harder to read. A helper object is kept in a throwaway variable that is used only once, the role label is called `role1`, and the argument bundle is named `launchMatchBundle` even though this screen has nothing to do with launching a match. Please tidy these names so the code says what it does, without changing any behaviour.

In `InfoBrowsePlayerDetail`, the birth-date branch creates a `CommomBehav` from `context` and stores it in a local variable, then calls `getProperFormateDate` on it once. That variable adds nothing, so I can chain the call directly inside the branch. The branch still runs only when `birthDate` is not "". The role mapping builds a string in `role1`, which tells the reader nothing and sits right next to the `role` TextView. I'll call it `roleText` so the view and the text assigned to it are easy to tell apart. I'll keep it as a `var` initialised to "" and then reassigned from the if/else chain, so the unknown-role case that maps to "" and leaves the row blank behaves as before.

In the companion factory, the Bundle is named `launchMatchBundle`, probably copied from another screen. It only carries `PAGE_NUM`, so `args` fits better. All three are local renames, so no other file should need edits, although I'll grep to be sure. No test should change. If one exists, it should still show "-" for an empty birth date, a formatted date otherwise, the role labels for "bat" and "bowl", an empty role for unknown codes, and `PAGE_NUM` in the fragment arguments.